The model factories in com.valbetia.egg.mvp.model, such as TeamModelFactory, are written against unclear single-letter types: b_2, a_2 and k. Readers cannot tell that these are a dependency-injection factory, a provider and the repository manager. They should refer to the real framework and library types, so the code is readable and fits the rest of the injection wiring.

Today TeamModelFactory implements b_2<ActivityTeamModel>. It holds an a_2<k> managerProvider and, in newInstance, calls get() on it to construct ActivityTeamModel. The shape is plainly a Dagger factory around a Provider of the JessYun arms repository manager, so I am mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and k to com.jess.arms.integration.IRepositoryManager. I considered keeping the short names and only adding comments. That would still leave the types mismatched with whatever the component and presenters expect, so I prefer to use the real types directly. The behaviour stays the same: one provider field, the same create and newInstance methods, and the same get-then-construct call.

The same pattern recurs in PayModelFactory, PostModelFactory, MyPostModelFactory, SettingModelFactory and the others, so they all get the same mapping. The rest still needs a look: the constructors of ActivityTeamModel and its siblings, and the callers of create(), must accept IRepositoryManager. A test should inject a stub Provider<IRepositoryManager> and check that get() yields a model built with that manager.